The intro screen's slide-in animation starts from the wrong place on most devices. The starting offset is meant to be just past the right edge of the screen, but on higher-density displays the content begins partly visible instead of fully off-screen. The content should start completely off-screen on every device and then slide into place, while previews stay static.

In introScreen, the starting offset comes from LocalConfiguration.current.screenWidthDp plus 100 and is stored in an int state that animateIntAsState drives toward 0. That value is in dp, but the offset it feeds is probably applied in pixels. On a 1x screen the two match. On denser screens a 460 value covers only a fraction of the physical width, so the content starts partly on-screen. The fix is to convert (screenWidthDp + 100).dp to pixels with roundToPx inside LocalDensity. I prefer this over switching the state to a Dp-based animation, because the int state and its consumers can stay as they are.

The variable named density really holds the screen width, and yPosition is a horizontal offset, so both names mislead. I'll leave them as they are and only fix the comment about units. I need to read LocalDensity.current outside the remember block so it isn't a composable call inside the lambda. The inspection case still starts at 0. A test should check that on a non-1x density the initial offset equals the pixel width plus 100dp in pixels.